The schedule screens have no way to load a studio site's courses (enrollments) from the SOAP API. I want the enrollment repository to return a site's courses for given programs, or for all programs when none are given, starting from a date, so that a schedule list can show them.

Today EnrollmentRepositoryImpl only wraps ClassFilterState, UserApi and EnrollmentScheduleCache. It serves cached enrollment schedules and booking, but it cannot reach the SOAP GetEnrollments call. SoapClient is gaining a getEnrollments method that posts to the class service and parses the result, and the EnrollmentRepository interface is getting a matching getEnrollments(siteId, programIds, startDate). So the implementation has to satisfy that new contract.

I'll inject the SoapClient as a new constructor parameter and delegate to it directly, with no caching here. The existing cache helpers work with EnrollmentSchedule, not ClassSchedule, so I'm keeping them separate. If SoapClient gets a failed response it throws an IOException, and I'll let that propagate, because the caller in the fragment catches it and shows an empty list. The DI module that builds this repository probably needs the SoapClient wired in, and that still needs a look. A test should check that the arguments pass through unchanged and that the client's list is returned as is.